The date picker in the withdrawal-detail screen carries leftover duplication. It keeps its own Resources copy (resources3) just to read string arrays. It also uses three near-identical wheel adapter classes: one for years, one for months and one for days. The sibling reward screen has the same clutter, plus adapters whose names are swapped. I want both pickers to use one adapter type and the activity's existing resources, with no change in what users see, so the code is easier to follow.

Right now WithDrawDetailActivity declares a Resources field resources3, fills it with getResources() when it builds the picker, and reads month_names and week_names from it. The year, month and day wheels get WithDrawDetailAdapterThree, WithDrawDetailAdapterTwo and WithDrawDetailAdapter. Each is built the same way, with the activity twice and a string list. The day adapter is already a WithDrawDetailAdapter, and the listeners rebuild dayAdapter with that class. So the plan is that all three wheels use WithDrawDetailAdapter, and I change the yearAdapter and monthAdapter field types to match. I still need to confirm that the Two and Three variants don't render or behave differently before I drop them. The string arrays can come from the unqualified resources field the activity apparently already has, probably inherited from BaseActivity, so resources3 and its import can go.

YearWheelListener and MonthWheelListener reach into activity.resources3 for day28, day29 and day31. They need to switch to activity.getResources(), or they won't compile. JiangLiActivity gets the same cleanup. There, the field named dayAdapter actually holds months and monthAdapter holds days, so I'm fixing those names, renaming MonthWheelListener2 to JiangLiYearWheelListener, and updating its references. After that, the old adapter classes can probably be deleted once nothing else references them. A test should check three things: the month wheel shows the month names and the day wheel shows the week names; the leap-year and month-length switches still rebuild the day list to 28, 29 or 31 entries; and the day-selection resets are unchanged.